The replay ("精彩回放") list only ever loads its first batch, because the request carries no page number, so older replays never appear. Saving the buyer's contact details on an order also fails to take effect. Both should work so users can browse every replay and have their order details kept.

Right now getOpenCourse sends only the uid in its JSON data, so the backend cannot tell which page is wanted and each call gets the same result. The live list already pages on its data, and the backend side is being moved to page the open-course list the same way. So I add a page argument to getOpenCourse and put it under "page" next to "uid". Every caller has to pass a page now, probably a counter the replay screen increments as it loads more, and each call site still needs a look.

In saveOrder the keys are written as "order_sn " and "uid " with a trailing space, so a server that reads the plain keys finds no order_sn. The backend is dropping its key-trimming, so I fix the keys here rather than keep tolerating the spaces. Tests should check that page one and page two return different replays, and that saveOrder stores name, mobile and qq on the matching order.